On the owner input list screen, pulling up to load more leaves the load-more indicator spinning. This happens whether the request succeeds or fails. The footer should close when the response arrives so the list does not look stuck and the user can page again.

OwnerInputActivity implements OnRefreshLoadMoreListener, so the same request callback probably serves both pull-to-refresh and load-more. Today both onSucceed and onFail call only binding.refreshLayout.finishRefresh(). That closes the header. The footer animation started by a load-more gesture is never told to finish, so it keeps spinning after the data arrives or the call fails. The early return for a null data.data list doesn't matter here, because finishRefresh is called before that check.

The fix is to call finishLoadMore() right next to finishRefresh() in both callbacks. This puts it before the null check, so the empty-list path also closes the footer. Calling both unconditionally is simpler than tracking which gesture started the request. It is probably harmless when that state isn't active, but that still needs a look in the refresh layout library. A test should check that after a load-more, on success, on failure and with a null list, the layout is no longer in the loading state.